Tests look up a row of the fake shop server's state through a helper on the checkout utilities, although that lookup has nothing to do with buying. Row lookups should come from the server object itself, so every test reads server state the same way.

Today Checkout.find walks Phone.server().table(table) and returns the first row whose key field, read as a string, equals the value, or null when none does. PaySuccessTest calls it inside a Phone.waitUntil lambda to wait until user 10008 has isOld equal to 1. OrderConfirmDetailTest, ShareTest and Checkout.buyNow use it too. A generic table lookup belongs next to table() on the server, not in a checkout helper, so I am moving callers to Phone.server().row and deleting find.

In this file, only the waitUntil condition changes. It chains get("isOld").getAsInt() straight onto the result. If the row is missing, and row behaves like find and returns null, the lambda throws instead of returning false. I still need to check how row and waitUntil handle that. The test itself should behave exactly as before: it still waits on the same user's isOld flag becoming 1.